RangeValidator can give wrong results when several threads validate at once. Every validation writes its bounds and value into one shared map before taking the global EL lock. Another thread can overwrite those entries before the expression is evaluated, so a value may be checked against another call's bounds or value. Each validation should be checked only against its own inputs.

Right now the validate path puts lowVal, highVal and val into mValueMap and binds it under VALIDATION_PREFIX on the context's VariableMapper. Only after that does it call GlobalLocks.getLock(EL_EVAL_AND_DATACHANGE_GLOBAL_LOCK) and evaluate the cached expression. The map is a field shared by callers, and the context probably is too. So between the puts and the evaluation, a second thread can replace the entries or rebind the prefix. The cached expression then sees mixed values. The lock guards only the evaluation, not the state the evaluation reads.

The smallest fix is to do the puts and the setVariable call inside the try block, after the lock is taken. Filling, binding and evaluating then happen as one critical section. Making a fresh map per call would also work. But the bound expression is cached, and the code clearly means to reuse mValueMap, so keeping writes under the same lock fits better. Creating mapExpr can stay outside the lock because it only wraps the map reference. The release should still run in the existing finally, which I need to confirm. A test should have two threads validate with different values and bounds at the same time, and check that each gets the result its own inputs imply.